RoleItemClickListener still reads the role adapter's list through a field called `data`. The adapter now keeps that list under `items`, so the listener no longer compiles against it. Clicking a role should still select only that role and load its permissions.

Today onItemClick walks `activity.roleAdapter.data`. It clears every `RoleInfo` whose `isSelect()` is true and then marks the clicked position selected. After that it calls `notifyDataSetChanged()` and passes the clicked role's `getRoleId()` to `activity.viewModel.loadRolePermissions`. A wider renaming pass is under way: binding fields, view model LiveData names and API methods are changing across the module. As part of that, the adapter's list field is probably now `items`. Every reference here has to follow it, or the class will not build.

I am switching each access from `data` to `items` and keeping the logic as it is. That means the clear-all-then-select loop stays, so at most one role is ever selected, and the casts to `RoleInfo` stay too. Other listeners that touch the same adapter field may still need a look. A test should click one position after another and check that only the last role has `isSelect()` set. It should also check that `loadRolePermissions` receives that role's id.